When an outdoor run is stopped and confirmed, the finished run's totals reach the server twice: once from the run screen as it closes and again from the result screen that opens afterwards. The server should get each finished run exactly once, from the result screen, which already reads the run from the device and handles a failed upload. Duplicates waste requests and may record the same run twice. The outdoor run test should confirm the single send and that it still carries the right account, local id and distance.

At present the run screen's stop path, after the confirm dialog's ensure button, fires an upload to UPLOAD_RUN_SUM_DATA before starting RunRecordActivity. The result screen then uploads the same finished run again. The test passes because it waits for that first request and checks it. I plan to drop the send from the stop path and leave the finished run to the result screen, which already handles a failed upload in RunResultTest. The alternative is to keep the run screen's send and have the result screen skip it. I prefer the result screen as the one owner because it already reads the run from the device and lists it when the upload fails.

The test can't count every request to UPLOAD_RUN_SUM_DATA. Totals are probably also sent while a run is in progress, and only a finished run's totals carry a "time" field. So I filter the requests on a "time" key in the form and assert there is exactly one. After stopping, the test still checks the saved RealRunSumBean's isFinish flag and length. It then starts RunRecordActivity with the recorded intent. It answers the per-kilometre upload with an id so the screen's flow can complete, and waits until report_btn becomes visible before counting.

The assertions on accountId "7", the localId matching the route id, and the distance within one metre stay. The comment in RunResultTest about the refused totals needs rewording, since the run screen no longer sends them.